The source viewer widget and the code around it are full of bare literals: a style check against the number 4, annotation type names typed out as strings in two places, preference keys such as "showWarnings" and "waitTime", and the partition name "__dftl_partition_content_type". The reader cannot tell what the 4 means, and a typo in any of these strings fails silently: markers stop showing or a preference reads as its default. I want these replaced with named references so the intent is clear and the strings have one source, with no change in behavior.

The widget checks `(styles & 4)` against 4 in three places. In `addPainter` it decides whether a `CursorLinePainter` is rejected. In the super-constructor call it decides whether an `OverviewRuler` is created or null is passed. Inside the vertical ruler setup it decides whether the `LineNumberChangeRulerColumn` is added. The comments already have to explain that "style bit 4" is the one bit behind all three. That bit is `SWT.SINGLE`, whose value is 4, so testing against the named constant keeps every mask and comparison identical and lets the code explain itself. I'll keep the `==` and `!=` forms exactly as they are and only swap the operand. I also need to check that `SWT` is imported in this file. The constructor case needs care: only static members may appear in the super-call arguments, but `SWT.SINGLE` is a static constant, so that is fine.

The two annotation type strings, "org.eclipse.ui.workbench.texteditor.error" and "...warning", each appear twice: once for the `AnnotationRulerColumn` and once for the overview ruler. The comment says both rulers must show the same markers, and that only holds while four literals stay in sync. Pointing both at `JSDocument.ERROR_ANNOTATION` and `JSDocument.WARNING_ANNOTATION` makes it hold by construction. `JSDocument` is probably where those annotations are created, which makes it the natural owner. I still have to confirm those constants exist there with exactly these values. If the document creates annotations with the same strings, it should use the constants too, so producer and consumer cannot drift apart.

The same cleanup applies to the files next to this one. `JSDocument` reads "showWarnings" and `JSSourceViewer` reads "waitTime" twice. Those should use `JSPreferencesConstants.P_SHOW_WARNINGS` and `P_WAIT_TIME`, and each file needs an import for that class. The preference page that writes these keys probably already uses those constants, and that is worth checking, because a mismatch there is exactly the silent failure this is meant to prevent. The "__dftl_partition_content_type" string in `JSSourceViewer` becomes `IDocument.DEFAULT_CONTENT_TYPE`, which is the same value. The clamp that raises `WAIT_UPDATER` to at least 200 stays as it is.

Since nothing should change in behavior, a test should pin down the behavior itself. Build the widget with `SWT.SINGLE` set and check that there is no overview ruler, no line number column, and that a `CursorLinePainter` passed to `addPainter` is dropped while other painters are kept. Build it without the flag and check that all three are present. A second check should assert that both rulers accept error and warning annotations from a document. Comparing the constants against the old literal values guards against a silent rename.